The coupon box dialog in APDialogCreator and its web client are hard to read and maintain. Their fields, a helper method and the web client class have single-letter names such as k_2, a, e, f, h, i, a() and l. These names say nothing about what they hold. The log tag field is also called a, which is the same name as the setup method. The share and tab listeners of the social detail dialog hold their owner in a field named a. I want every one of these to have a descriptive name, with no change in behavior, so that the next change to the coupon window or the share buttons is easier and less risky.

Today CouponBoxDialog keeps a static Handler k_2 bound to the main looper. postInit() uses it to post a CouponUrlLoader, and the bridge's close() uses it to post the close runnable. It keeps the log tag string "CouponBoxDialog" in a field named a, and there is also a private method a() that configures the WebView. That method attaches the client f, turns off the scroll bars, enables JavaScript, registers h under "inApp", adds the WebView to the LinearLayout e and sets e as the content view. The field i holds the display height read in the constructor, and both the container and the WebView use it as their fixed height. The web client is a class named l that holds the dialog. None of these names tells a reader anything, and the tag field sharing the name a with the setup method makes the logger calls easy to misread.

The fix is a rename only. k_2 becomes mainHandler, the tag field becomes tag, e becomes container, f becomes webViewClient, h becomes bridgeHandler, i becomes screenHeight, and a() becomes setupWebView(). The class l becomes CouponWebViewClient, and its file moves with it. Its comment already says what it does: web pages stay in the window and other links go to the app that handles them. In the social detail dialog's listeners (ModeZeroClickListener, ModeOneClickListener, SmsShareListener, EtcShareListener, AppShareListener), the owner field a becomes dialog.

I am not restructuring the dialog in the same step. I could pull the setup into a builder or make the handler non-static, but that would mix a behavior change into a readability change and make it harder to review. Keeping the edit mechanical means it can be checked by reading alone. The string values stay exactly as they are: the tag text "CouponBoxDialog" and the JavaScript interface name "inApp". Pages call the bridge by that name, so renaming the Java field must not touch the string. The fields webView and attempts and the method postInit() keep their names. Other classes, probably CouponUrlLoader and AdidLoader, may reach them through the dialog, so I leave those alone.

Anything that names l or the old fields has to follow. The dialog creates the client with new l(this), and that becomes the new constructor. Comments that mention old names need updating too, such as the note in setupWebView that says scripts call h as "inApp", and the comments in SmsShareListener that refer to a.et_fill and a.strings. I still need to search the package for any other reference to l or to these fields before I call it complete. In particular, CouponUrlLoader, AdidLoader and AndroidBridgeEventHandler may touch dialog internals. That is a quick search, and the compiler will catch any miss.

Edge cases are few because behavior does not move. The private tag field and the private method can now both be read at a glance, and nothing outside APDialogCreator could see either one. The static handler stays a single shared instance on the main looper, so runnables from postInit() and close() still run on the main thread whichever thread posts them. The order in onCreate stays the same: container, bridge handler, WebView, client, then the adParameter.isReady() branch.

For tests, the main check is that the project compiles and the coupon window behaves as before. The WebView fills the captured screen height, it loads the coupon URL, the inApp bridge is reachable from the page, and close() still notifies AdPopcornCore that the window closed. For the social dialog, the tab buttons should still call updateTabs with 0 and 1. The share buttons should still launch their intents, log the event on success and show shareErrorMessage when the launch fails.